When I delete a channel's pending episode downloads, the download that is already running carries on instead of stopping. Deleting should stop every queued, in-progress or failed download for that channel. The My Downloads screen should also stop showing the last removed download once the list becomes empty.

Right now DeletePendingEpisodesLambda fetches the channel's episodes in the statuses held by fileStreamInQueOrInProgressStatus. It deletes each database row and its directory, and only then calls getEpisodeDownloadByChannelIdAndProgress. By that point the loop has already deleted the running download's PROGRESS row, so the lookup probably returns null. The branch that cancels both the PRDownloader request and the scheduled work is then skipped, and the download keeps going. I could take PROGRESS out of the status list or pick the running entry out of the fetched list. Moving the running-download lookup ahead of the loop is smaller and keeps the existing cancel logic. If nothing is running, the lookup is null and nothing changes. A test should seed a PROGRESS row, run the lambda, and check that the row is gone and that both cancels are invoked.

In MyDownloadsFragment, the observer clears episodes and originalEpisodes and calls setEpisodesView only when the list is non-empty. An empty list therefore leaves the old items on screen. I'll clear both lists and call setEpisodesView for every list, so the adapter is now also created for a first empty list. Because channel?.episodes is the same list instance as episodes, clearing it also changes the player's channel. That needs a look.